The collage app's UI code uses Java 8 lambdas for click and item-click listeners, plus untyped `findViewById` calls that rely on generic inference. This ties the build to a newer language level and toolchain. Listener wiring and lookups should build at the older Java source level, with no change to what users see or do.

In GalleryFragment the cell click handler, the next button and the close button are all wired with lambdas. The close lambda passes `this` to `remove(...)`, and inside a lambda that refers to the fragment. The same pattern appears in the other UI classes: CollageActivity, StyleAdapter, StickerFragment and FontFragment. StickerFragment and FontFragment also assign `findViewById` results to specific view types without a cast. Both forms need a newer source level than the project probably should require, so each lambda becomes an anonymous `View.OnClickListener` or `AdapterView.OnItemClickListener`, and each such lookup gets an explicit cast.

The catch is `this`. Inside an anonymous class it means the listener, so the close handler must pass `GalleryFragment.this` to keep removing the fragment. Variables captured by the listeners, such as `holder`, `face`, `color`, `edit`, `item`, `old` and `dm`, must be final or effectively final. That holds under Java 8, but the older level probably rejects them unless they are declared `final`, so each declaration still needs a look. Files that gain a listener type must import `android.view.View` or `android.widget.AdapterView`. A test should confirm that tapping close still removes the fragment, and that cell taps still toggle selection at the adapter position.